The JSON viewer item view still points at the old generated resource class and the old string-decoding helper. The project has moved its resources under the app's current package, and string lookups now go through a different decryption utility. As long as this view refers to the retired classes, it will not compile alongside the rest of the codebase. The view should inflate its layout, find its child views, and choose its expand/collapse icons from the current resource class. Its strings should come from the current decryptor. How the view behaves should not change.

At the moment JsonViewerItemView takes its layout, view ids and drawables from ralvomex.frdy3.dieppk0.AppResources. In initViews it inflates jsonviewer_layout_item_view and looks up tv_left, tv_right and iv_icon. setIconExpanded picks between jsonviewer_plus and jsonviewer_minus. The content description text and the exception message in addCustomView come from StringResolver.StringDecoder.decode. The sibling classes, TabLayout2, SplashActivity and VideoRewardActivity, are already moving to com.netflow.creezedata.R and app.build.StringDecryptor.decryptString. If this class stays on the old names, those references probably stop resolving once the old classes are gone.

The fix is a straight reference swap. I replace the two imports, point every AppResources.layout/id/drawable access at R with the same member names, and replace each decode call with decryptString using the same byte-array arguments. I am not adding a compatibility alias for AppResources. The other files are moving directly to R, and one consistent source of resource ids is easier to maintain. The logic stays the same. That covers the expanded-to-plus mapping, the null-check on params, the orientation, and the textSize field.

I still need to check that R really contains jsonviewer_layout_item_view, tv_left, tv_right, iv_icon, jsonviewer_plus and jsonviewer_minus, since a missing name would only show up at compile time. I also need to check that decryptString takes two byte arrays and returns a String, because all three call sites pass it on directly as a CharSequence or a message. A good test inflates the view and asserts that all three child views are non-null. It should also call setIconExpanded(true) and setIconExpanded(false) and check that the icon becomes visible and takes the expected drawable each time. A compile pass across the whole module should confirm that no references to the old classes remain.